In MainPage, the code that collapses the notification panel keeps the reflected method in a variable called "expand", though it closes the panel. The name misleads anyone reading or changing this code. It should describe what the call does, and behaviour should stay exactly as it is.

The method gets the status bar service and looks up a method by reflection. On SDK_INT 16 and below it uses "collapse", and on later versions it uses "collapsePanels". It then invokes that method on the service. The result is held in a local variable named expand. That is the opposite of what the method does, and someone could easily take this block for the one that opens the panel. Any exception, such as a null service or a missing method, is caught and its stack trace printed, so a failure does nothing.

I only rename the local to collapse. The version check, the method names, the invoke call and the catch block all stay the same, so there is no new edge case. The variable is local, so nothing else in this file refers to it. Other changes in the project are probably unrelated. A test is hardly needed. At most it should confirm that collapsing still works on devices on both sides of API 16.